The order list's "track order" link opens a hardcoded site address, unlike the app's other web pages, which are being moved to one configurable web base. It should follow that shared base, so every environment, including test runs against a local server, opens the tracking page from the same place.

Today the txt_track_order click handler in OrderList_Adapter builds its URL from a fixed host, then appends track_order_app.php with err1=1 and the order number. That URL goes in a bundle to a Webview_Fragment, which is pushed onto R.id.framcontent. Elsewhere the same kind of page addresses are being changed to ApiClient.WEB_URL plus a page name: terms, cancellation policy, and the order details tracking page. The test harness sets WEB_URL to the stub server's base. A fixed host here would keep this one screen pointing at an outside site no matter what the harness or build sets.

I keep the path and query exactly as they are and only swap the host prefix for ApiClient.WEB_URL. This assumes WEB_URL ends with a slash. The other pages are joined the same way, but I still need to confirm that in ApiClient. The adapter probably also needs an ApiClient import if it doesn't have one. A test should tap track order on a row and check that the Webview_Fragment's URL argument is the stub base followed by track_order_app.php?err1=1&o_id= and that row's order number.